The sales jobs test suite never checks what happens after a manager taps an order in the order list. A regression there would go unnoticed: the tap could open the wrong screen, or the detail screen could show the wrong order. A test should cover tapping an order row and confirm that the detail screen for that specific order opens with its product and customer filled in.

SalesJobsTest already drives several screens against a fake server through helpers such as open, shows, find and Screens.until. It checks things like visit leave times, but nothing follows the path from ManagerOrderActivity into an order's detail. I want a test that opens the list and confirms order SO20261201001 is shown. It then clicks that row and opens the started intent as ManagerOrderIndexActivity. Finally it asserts that the detail carries the order's data: the model text "C 260 L" and "王先生" in order_index_tv_cus_name. The seeded store probably holds that order with that customer and product, but I still need to confirm this before relying on those strings.

The click must land on the row itself, not on the TextView holding the order number. The item's click listener is probably on the item root, and a click on the child text would not reach it. So I walk up the parents until the parent is the RecyclerView, then performClick on that view. I read the result with shadowOf(orders).getNextStartedActivity(), so the test also pins that an activity was actually started. The only code change is the new test plus the import for ManagerOrderIndexActivity.